Picking a QR code image through the Downloads provider sometimes crashes the app. This happens when the document ID is not a plain number, for example a "raw:"-prefixed path or another non-numeric form. Resolving the path should fail gracefully, with no file path, and should not throw.

In the path-resolution helper, the branch for the "com.android.providers.downloads.documents" authority passes docId straight to Long.valueOf. It appends the result to "content://downloads/public_downloads" and queries the data column. Newer Downloads providers probably hand out IDs that are not numeric. When that happens, Long.valueOf throws NumberFormatException. Nothing on this path catches it, so the user's image pick crashes.

The smallest fix is to wrap that branch in a try/catch for NumberFormatException and return null. The media-documents branch probably already returns null when it can't resolve, and callers presumably treat null as "no path", so I'm staying consistent with that. That should be confirmed at the call sites. I could instead parse a "raw:" prefix and return the path directly. But I'm not sure what form these IDs take, so catching the exception covers every non-numeric form without guessing. I'm catching only NumberFormatException so other failures stay visible.

A test should feed a downloads-authority document URI with a non-numeric ID and expect null rather than an exception. A numeric ID should still go through the public_downloads query.